Creating a folder from the folders list does not create anything. It builds a task that empties a folder with the requested name instead. The create action should actually create the new folder under the chosen parent, so users get the folder they asked for and no existing folder's contents are touched.

In FolderCreateHandler, createFolder(parent, foldername) builds its Task with MailTasks.emptyFolder(foldername) and runs it through a fresh AccountOperation for the parent, with a CreateResultListener. So the "create" path submits an empty-folder task. At best nothing gets created. At worst a folder that already has that name gets emptied. The wiring around it is fine: the per-call AccountOperation, the parent argument and the listener. Only the task factory call is wrong.

The fix is to take the task from MailTaskFactory.createFolder(foldername) and swap the import to match. The execute call and the listener stay as they are. I don't see this class using MailTasks anywhere else, but I should check before I drop the import. A test should call createFolder with a parent and a name and assert that the executed task is a create-folder task for that name. It should also check that running it against an existing folder of the same name leaves that folder's contents intact.